If the live quote connection is stopped while its startup is still running in the background, the startup carries on afterwards and launches the receive and heartbeat threads anyway. The connection then keeps running and receiving pushes after the screen asked it to stop. Stopping must win: once stopped, nothing should come back up until the next resume.

At present resume() starts a UdpStartThread, which probably calls back into startReceiveThread() and startHeartbeatThread() once setup finishes. stop() calls LiveSetup.close() and sets the running flag to false on any threads that exist. Because the start thread is asynchronous, stop() can run before those callbacks do. It finds nothing to stop, and then the late callbacks create fresh threads that nobody will ever stop. I will add a stopped flag that resume() clears and stop() sets. The two start methods check it and return early if it is set. All four methods are synchronized so the check and the thread creation cannot interleave with stop(). When startReceiveThread finds the flag set, it also calls LiveSetup.close() again, because the setup may have reopened the socket after stop already closed it.

I prefer this to interrupting or joining the start thread from stop(). That would block the caller and depend on how UdpStartThread handles interruption, which I would still need to look at. One edge case remains: a stop followed quickly by resume clears the flag, so a stale start thread from the first resume could still proceed alongside the new one. That case is worth checking. A test should call resume, then stop before the start callback fires, and assert that neither thread is created and that the setup ends up closed.